The adapter for the car list starts the car edit screen with a bare 17 as its request code. The edit screen returns the same bare number to say that a car was saved. Nothing ties the two together, and 17 is also used for unrelated results elsewhere, so it is easy to break. I want the contract named in one place so the caller and the edit screen cannot drift apart.

Right now MyCarInfoAdapter's edit click handler calls startActivityForResult with 17. MyCarEditActivity calls setResult(17) in three places when isEdit is set: back(), after a successful save, and in onKeyDown for the back key. The car list probably checks for that same number when the result comes back. ConfirmOrderActivity also compares a resultCode against 17, but there it means an Alipay return, not a car edit. That collision is why I don't want a shared global "17" constant. The value belongs to the car list screen, so I'm referring to MyCarInfoActivity.EDIT_CAR_REQUST from both the adapter and the edit activity.

The numeric value must stay 17, or whatever onActivityResult in MyCarInfoActivity compares against will stop matching. I still need to check that comparison and make it use the same constant. While I'm at it I'm naming other magic numbers in the same spirit: the initial tab and coupon status fields, the login result code, and ConfirmOrderActivity's WAP_ALIPAY. A test should confirm that editing and saving a car still refreshes the list, and that a back press with isEdit set still returns the edit result.